The feedback screen still extends the old AppActivity base class and imports CommonUtils from the old toolkit package. Other screens are moving onto the shared data-binding activity base and the common util package. The feedback screen should follow so that all activities share one base class and one set of utilities.

FeedbackActivity extends AppActivity<InputBarBaseBinding> from com.framework.base.ui and takes CommonUtils from com.toolkit.common.util. Sibling screens such as FreeActivity and ComicCommentListActivity are being switched to BaseDataBindingActivity in app.base and to CommonUtils in app.common.core.util. If this screen stays behind, the project keeps two activity bases and two util classes alive. I keep the generic parameter InputBarBaseBinding and the FeedbackView interface as they are, so only the superclass and two imports change.

What I still need to check is whether AppActivity offered hooks that this class overrides or calls. BaseDataBindingActivity declares getLayoutId and initViews as abstract, and it has onEvent handlers plus onDestroy cleanup, so the overrides and the CommonUtils calls in the body probably need to match the new signatures. A test should confirm that the screen builds, inflates its binding and still submits feedback through the presenter.